Several integration test classes each carry their own private copy of the same helper. It builds a browser, logs in as admin/admin and opens the administrator top menu. SystemSettingIT, AcquisitionIT, PCUserIT and AnalysisIT all have it, with the same body and slightly different comments, and in PCUserIT it is even an instance method. Any change to how tests sign in as the administrator has to be repeated in every class and can drift. I want one shared way to get a logged-in administrator session that every integration test uses, so that the start-up steps are defined in a single place.

Today SystemSettingIT defines a private static method admin(). It creates a new Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. All fourteen tests, y01AlertInterval through y14ExportErrorDismissed, begin by calling it and then post their own reference event, usually with a menuID. AcquisitionIT and AnalysisIT each carry an identical private static copy, and AnalysisIT also calls it from its @BeforeClass data() method. PCUserIT has the same body as a private instance method. Nothing is wrong with how it behaves. The problem is that one sequence lives in several places.

The natural home for it is Browser. Every copy uses nothing but Browser's own public surface: the constructor, login and post. It also belongs with the other session-level conveniences Browser already offers, such as addServer and take, which these tests call on the browser. A static factory, Browser.admin(), keeps the call sites almost unchanged: "admin()" becomes "Browser.admin()".

I considered a shared abstract base class for the ITs. It would let the call sites stay as bare admin(). But AnalysisIT needs the helper from a static @BeforeClass method, so the base method would still have to be static. A base class would also tie unrelated test classes into one hierarchy only to share four lines. A static import is another option, but the qualified call is clearer about where the session comes from, so I keep it qualified.

Behaviour must not change, so the moved body has to be exactly the same. The order is a new Browser, then login("admin", "admin"), then the top-menu post, and the method declares throws Exception like the copies do. PCUserIT's version was non-static, but it used no instance state, so moving it to a static factory is fine. Every test still gets its own fresh Browser and so its own session. Tests such as y06LeaseEndNoticeRecipients and y07LeaseToFormat, which post several events in a row, depend on that isolation. A cached or shared instance would break it.

Besides this class, the other three known copies go away in favour of the shared method. Any further IT that defines its own admin() should probably get the same treatment. I still need to search the test tree for other copies of the login-then-TOP_MENU_ADMIN_EVENT sequence. Once the private copies are gone, the compiler catches any unqualified admin() call that remains. Unused imports should not appear, because Browser is already imported or in the same package wherever it is used.

Nothing new needs a dedicated test. The existing integration suites exercise the factory on every test method, and they should pass unchanged. In this class that means, for example, that the alert-interval reference page still offers ALERT_INTERVAL_INPUT_EVENT, and the client-address reference page still offers CLIENT_ADDRESS_INPUT_EVENT, right after Browser.admin(). These checks only succeed if the login and the top-menu post happened first. AnalysisIT's @BeforeClass setup going through the shared factory also confirms that the static form works outside instance context.